Reading an mzData instruments file (a PRIDE instrument description) currently produces an instrument that cannot be used. The instrument name is never set, and asking the parser for the source, detector, analyzer or additional cvParams and userParams returns nothing useful. The params are stored as nested lists or raw XML-bound objects rather than PRIDE params. I need the parsed instrument to expose its name and its flat PRIDE cvParams and userParams for each section, with each analyzer kept separate. That way an instrument given on the command line can replace the instrument of the exported PRIDE experiments.

Right now the endElement handling in PRIDEInstrumentHandler collects each cvParam or userParam into its own ParamType and adds it to the open section's list. When "source", "analyzer", "detector" or "additional" closes, it adds that whole collected list as a single entry of the section's getCvParamOrUserParam(). So the section holds one object, a list of ParamType wrappers, instead of the params themselves. The wrapped objects are also the XML-bound cvParam and userParam beans, not PRIDE model objects. On top of that, the "instrumentName" end tag only clears its flag and never calls setInstrumentName, so the name is lost.

On the consumer side, the parser's getParamListByClassName compares getClass().getName(), which is the fully qualified name, against the bare strings "CvParam" and "UserParam". That can never match. So even with correct contents, the per-section getters would come back empty.

My plan is to flatten at the section's end tag. For each collected ParamType, I add all of its inner params to the section's list. For each cvParam and userParam end tag, I wrap a new CvParamImpl built from accession, cvLabel, name and value, or a UserParamImpl built from name and value. That gives downstream code, like the new mzData_instrument_flat, real PRIDE objects it can split with instanceof CvParam and feed to AnalyzerImpl. I'm keeping the existing per-param ParamType wrapper and addTmpParamToCorrespondingParamList rather than reworking the collection. It's the smaller change, and the flattening at the section end undoes the nesting anyway. In the parser, the class-name constants become "CvParamImpl" and "UserParamImpl", and the filter switches to getSimpleName(). Matching stays exact, so subclasses still won't match.

Every param gets order index 0. That is acceptable for now, but it means order is not encoded in the objects, only in list position.

For analyzers, I append to the handler's analyzerList field instead of going through instrument.getAnalyzerList(). That accessor is probably not populated until the analyzerList element closes. I still need to check that analyzerList is created at its start tag and attached to the instrument.

The forEach calls assume the param lists were initialized at the section's start tag. Previously, adding a null list would not have thrown. I need to confirm that a section with no params still gets an empty list.

A test should parse a small instrument file and check several things: the name is set; the source and detector getters return CvParamImpl and UserParamImpl instances with the expected accession, label, name and value; two analyzers stay separate with their own params; and a file without "additional" leaves getAdditional() null.